The profile card on the home screen shows GPA and IELTS as two bare lines, "GPA x" and "雅思 y", with no sense of how far the student is from the plan's targets. Each score should be its own small card, split evenly across the row. Each card should show the label, the value, the target ("目标 90+" for GPA, "目标 6.5" for IELTS) and a progress bar that fills toward that target and stops at full. A logged-in student should be able to see their standing at a glance.

Right now `profileCard` puts the display name (or the username when the display name is empty) above a Row of two plain Texts, "GPA ${state.gpa}" and "雅思 ${state.ieltsTotal}". Each label and its value share one text node. That also makes it awkward for a route test to look for "GPA" and "89.6" as separate texts. The plan-target context the rest of the home screen talks about appears nowhere on this card.

I want one composable in `HomeSections` that takes a modifier, label, value, target, progress and colour. It wraps an `AppCard` and uses `StatCard` from app.home as the body, which I expect to draw the label, value, target and bar in the colour I pass. I'd rather reuse that than build a new Column of Texts plus a progress indicator here, so the card looks like the other stat cards. `StatCard` is a lambda-style object, so I invoke it with `currentComposer` and 0, which means a new import. The row gives each card `Modifier.weight(1f)` so the two share the width. GPA uses `ThemeColors.secondaryContainer` and IELTS uses `ThemeColors.onSurfaceMuted`.

Progress is `gpa / 90` and `ieltsTotal / 6.5`, converted to Float and capped with `coerceAtMost(1f)`. A GPA above 90 or IELTS above 6.5 therefore shows a full bar, not an overflow. Scores of 0.0 simply give an empty bar. The value text is the Double's own string, so 89.6 prints as "89.6" and 5.0 as "5.0". The home route test should check that after a login-like state change, "示例同学", "GPA", "89.6", "雅思" and "5.0" all appear as separate texts, and that "登录" is gone.